The row click handler in the SMS athlete adapter refers to the checkbox through a redundant local copy named differently from the real checkbox. Two names for one view make the handler harder to read. The handler should use the checkbox directly, with the selection behaviour unchanged.

Today `getView` copies `checkAthlete` into a final local `checkBox` just before setting the `OnClickListener` on `athleteResView`, and the listener uses only that copy. A tap on the row reads `isChecked()` as the old state, then calls `deSelectAthlete` or `selectAthlete` on `mSMSAthleteModel` with `athlete.getId()`, and finally flips the box with `setChecked`. The copy exists only so the anonymous class can capture the view, but a second name for the same checkbox makes readers wonder whether two views are involved.

I'll drop the alias and refer to `checkAthlete` inside the listener. That only compiles if `checkAthlete` is final or effectively final, so I still need to check that it is not reassigned anywhere in `getView`. If it is, the alias has to stay. Nothing else changes: the toggle logic, the existing comments about `setChecked()` not firing the `OnClickListener`, and the model calls stay the same. A test should confirm that tapping a row still toggles the box and updates the model exactly once per tap.